Several photo and profile fragments hold their view helper as a class with an opaque name, `a_2`, and call one-letter methods on it. Nobody can tell what these calls do. They should read as the actual view-query library's API, with unchanged behaviour, so the code can be maintained.

PhotoGridFragment keeps a `viewHelper` typed as `a_2` from `com.a` and builds it in onCreateView from getActivity(). In this fragment it is only declared and constructed. Sibling fragments show what the type really is: `b(view)` selects a view, and `a(...)`, `e(...)` act on it by loading an image, setting a click listener or setting visibility. That is AQuery's id/image/clicked/visibility chain. I'll switch the import to `com.androidquery.AQuery` and retype the field. I won't wrap it behind a local helper, because naming the real library makes the calls self-explanatory.

The same swap has to happen in every fragment that uses the helper, together. The FirstTabFragment options object gets the same treatment as ImageOptions with named fields. The `com.e.a.b` imports in CropPhotoFragment are a separate concern. There's nothing to test here beyond a clean build and the grid still inflating with its action bar title set.